The base class that PlayMenu and the other popup menus (trade, options, clan, lounge, social, and others) extend is called PlayerListWidget. It is really a general drop-down button menu, not a player list. The misleading name makes these menus hard to understand and maintain. Give it a name that says what it is.

The abstract class in the widget package extends awe. It stores the parent screen and menuX, menuY and menuHeight, and keeps a list of labels. Its doc comment describes drawing rows at the menu position, calling onButtonClick(n) counting from 1, and going back to the parent on a click outside the rows. That is a drop-down menu. The current name suggests a list of players, which misleads anyone reading PlayMenu, TradeMenu, ClanMenu and the rest. I'll rename the class and its constructor to DropDownMenu. No behaviour changes; fields, constructor parameters and onButtonClick stay the same.

A rename only works if every subclass moves with it. PlayMenu and each sibling menu need their import and extends clause updated. I still need to search the project for any other reference to PlayerListWidget, such as instanceof checks, casts or strings. No new test is needed beyond a clean build and checking that the menus still open and respond to clicks.